Several composables in the app have names that say nothing about what they do. The product grid is called ProductList2, the theme is called TestHiltTheme, the unit/package selector is called SegmentedButton, and one header-card callback is called onClearCustomer even though it opens a search by name. The product list screen also spells out fully qualified type names inline. All of this makes the UI code harder to read and easy to misuse. The wanted outcome is descriptive names and cleaner signatures, with no change in behaviour.

In the product list file, ProductListContent filters the products and hands them to a composable named ProductList2. That composable draws a grid: its comment describes fitting as many columns of at least 100dp as the width allows. The "2" suggests a second attempt at something and does not describe a grid, so I rename it ProductGrid. ProductListContent writes types as com.example.carlosproducts.data.product.Product and com.example.carlosproducts.data.promotion.PromotionComboWithEligibleIds inside its parameter list, and ProductList2 writes PromotionComboWithEligibleIds that way too. Product is already imported, so I import PromotionComboWithEligibleIds as well and use the short names in onFavoriteToggle and activeCombos. Types, nullability and default values all stay exactly as they are, so callers compile without change apart from the renamed function.

A plain rename is enough here. I'm not adding a deprecated alias, because the app itself is probably the only caller. FavouritesListScreen imports and calls ProductList2 with named arguments, so it needs the new import and call name. In the same sweep I rename TestHiltTheme to CarlosProductsTheme, and SegmentedButton to UnitTypeSelector, along with its preview and demo lambda, so it no longer shadows the idea of a Material segmented button. In CustomerHeaderCard, onClearCustomer becomes onSearchByNameClick, because it drives the PersonSearch icon whose description is search_by_name_description. Any other callers of these names, such as the screens that build the header card and whatever wraps content in the theme, still need checking so they match.

The behaviour should be identical, so no new logic needs a test. The checks that matter are that the build compiles and that existing UI tests still find the grid and the header callbacks. If any test or preview refers to the old names by string, it has to be updated too.